The bottom-inset layouts (BottomInsetLinearLayout, BottomInsetConstraintLayout and similar) should reliably build and keep applying bottom window insets as padding. Their inset listener must be the AndroidX type that ViewCompat.setOnApplyWindowInsetsListener takes, not a framework listener with the same short name.

Right now BottomInsetLinearLayout declares mApplyWindowInsetsListener and builds it with the bare name OnApplyWindowInsetsListener. While attached, it passes the listener to ViewCompat.setOnApplyWindowInsetsListener, and the lambda routes insets into setWindowInsets. That call only accepts androidx.core.view.OnApplyWindowInsetsListener. A bare name in a View subclass can probably also resolve to the framework's View.OnApplyWindowInsetsListener, so the declared type depends on imports and scope. If it resolves to the framework type, the field's type and the SAM conversion no longer match what ViewCompat expects.

I'll spell out androidx.core.view.OnApplyWindowInsetsListener at both the field type and the SAM constructor. That pins the type no matter how imports change. I prefer this to an import alias because each site stays readable. BottomInsetConstraintLayout has the same pattern and needs the same fix, and other inset views probably need a look too. The null check that reuses a cached listener, the attached check, and the insets handling all stay as they are. Any check should confirm the classes compile and that attached views still get bottom padding from insets.